The wallpaper renderer spells out the shared-preferences file name and the preference keys as raw string literals. If those strings drift from the names the settings code actually writes, the renderer silently stops reacting to colour, wallpaper or animation changes. The renderer should use the same single definitions the settings code uses, so the names cannot get out of step.

Right now MyWallpaperRenderer registers its listener in onSurfaceCreated, and unregisters it in onSurfaceDestroyed, against a preferences file named by the literal "PumpkinLiveWallpaperPreferences". In onSharedPreferenceChanged it compares the incoming key with equalsIgnoreCase against literals for the background colour, the selected wallpaper and the animation type. A typo or rename in one place breaks this without any compile error. The register and unregister calls are a real edge case: if their names ever differ, the listener is never removed. I'll use the constants on Settings: SHARED_PREFS_NAME, WALLPAPER_BACKGROUND_COLOR, SELECTED_WALLPAPER and ANIMATION_TYPE. I'll need to check that each one exists with exactly the current value, so behaviour stays identical, and that the Settings class itself writes through them.

I'm keeping equalsIgnoreCase and leaving the branch logic as it is. The colour branch only updates mBackGroundColor. The other two keys re-run initScene. This is purely about naming. In the same spirit I'm replacing bare SDK numbers elsewhere with Build.VERSION_CODES names: 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN, so the comparisons keep their meaning. A test should write each key through the settings layer and check that the renderer sees it. A colour change should update the stored colour. A wallpaper or animation change should rebuild the scene.